Several comments in the media pages test start with short labels like "J12", "J13 and J14" and "J8 with isEmil". These labels point to a numbering that readers of the test cannot look up, so they add noise and can mislead. The comments should say in plain words what each step checks, with the labels gone. What the test does must not change.

The media pages test walks through one long scenario in steps. First it waits until the "Calm piano music" audio and the "Morning guitar" video both show 100% downloaded. Then it plays the audio from the musics tab, opens the video player from the videos tab, and marks favourites and checks the favorites tab. Each step starts with a comment that has a code like "J12" in front of the real description. Nothing in the file explains those codes. A reader either ignores them or goes looking for a list that isn't there. The description after each code already says what the step covers. So I keep that text, drop the code, and capitalise the first word. For the isEmil step I reword it to "With isEmil, …" so it still reads as a sentence.

I only edit comments, so no test behaviour changes and no new test is needed. The test should still compile and pass as before. The same kind of label appears in the library pages test ("J8", "J10"), so I clean those up too for consistency. I'll also search the other tests for leftover "J" numbers. The small cast cleanup in PlaylistFragment is unrelated tidying and doesn't affect this file.